When unknown or unsupported JSON is read into public maps and lists, a JSON null value comes out as a plain Kotlin null. In a map, that cannot be told apart from a missing key, and the same loss happens in any list nested inside it. Callers who inspect or re-emit such JSON lose the difference between an explicit null and an absent field. JSON nulls inside these structures should come out as JsonNull, while ordinary collections keep their current conversion.

Today ListImpl converts each element lazily with CoreElement.convertToPublic and caches the result in backingList, using the NotRead sentinel for unread slots. MutableDictionaryImpl does the same for values when it fills its cache. A NULL core element therefore becomes Kotlin null. For a map, get returns null whether the key is absent or holds a JSON null, and the distinction is lost.

I do not want to change convertToPublic globally, because typed collections should keep mapping null to null. Instead I let each wrapper take an optional conversion. I add a small fun interface, CoreElementConverter, and a JsonNullElementConverter that maps CoreElementType.NULL to JsonNull and defers to convertToPublic for everything else. Both ListImpl and MutableDictionaryImpl get a nullable converter parameter that defaults to null, so existing callers behave exactly as before. The extension entry points, CoreArray.convertToPublic, CoreElement.toPublicList and CoreDictionary.convertToPublic, pass the converter through. Dictionary keys keep the default conversion, since only values can be JSON null.

Some things still need a look. The JSON-reading call sites have to actually pass the converter. Nested arrays and dictionaries produced by convertToPublic inside the JSON converter probably do not inherit it, so deeper nulls may still come out as plain null. Writes into the map go through valueToElement, which probably does not yet understand JsonNull. A test should check that a list element and a map value holding JSON null read back as JsonNull, that a missing key still gives null, and that the default wrappers still yield null.